After the game returns to the main menu, the server picker still preselects whichever server was saved when the game launched. A later login's saved server is ignored until restart. Each return to the menu should preselect the server of the most recent login.

At present LoginInfo fills serverParts in a static initializer. It reads KEY_LOGIN_SERVER from Storage once, when the class is first touched, and never again. Dispatcher.start rebuilds the whole menu session: it drops the connection, the windows, and the chat and auto-play state, and calls GameSettings.load before opening window 310. It never refreshes the saved server, so ServerPicker keeps the value from the first read. GameController.saveServerAddress probably writes a new value after each login, and that value is never picked up.

I will replace the static block with an explicit load that Dispatcher.start calls next to GameSettings.load. Both kinds of saved state then follow the same refresh-on-start path instead of depending on when the class happens to initialize. When nothing is stored, load now sets serverParts to null. The old code simply left it unset in that case, so a stale value from an earlier load can no longer survive. Any other code that reads serverParts before start runs still needs a look, since nothing fills the field any more until load is called. A test should save a server, call start, and check serverParts. It should then save a different server, call start again, and check that the new server is preselected. It should also check that serverParts is null when no server is stored.